When I tap a post in the hashtag screen's grid, the detail screen that opens treats the post as if I had uploaded it, whoever actually did. Image, video, audio, YouTube and MP3 posts are all affected. The uploader shown and the owner-only controls, such as editing and deleting, are therefore wrong for other people's posts. Opening a post from a hashtag should behave exactly as it does from the feed: the detail screen should be told who really posted it, so ownership and uploader details are correct.

In HashtagsActivity, the adapter is built with the logged-in user's id, session.get("id"). The click handler switches on post type (IMAGE, VIDEO, AUDIO, YOUTUBE, MP3) and starts the matching Show… activity. Each intent carries "postId" from the model and "userId" set to that stored viewer id. A comment above the adapter construction even says the logged-in user's id is sent to every detail screen as "userId". The detail screens read that extra as the post's owner, which the new screen tests confirm: they open a screen the way a feed row does, passing the post's own user_id. So from the hashtag grid, every post looks like the viewer's own.

The fix is to put profilePostsModel.getUserId() into "userId" in all five cases, matching the feed. I considered changing the detail screens to look up the owner from the loaded post instead. But they already expect the owner in the extra and other callers rely on that, so the hashtag caller is the one that is wrong. The adapter still receives session.get("id"), and I leave that alone, since it may be used for other things. The comment describing the old behaviour has to go, because it would now be false.

I need to confirm that ConversionHelper.getHashtagsPosts fills in the user id on each model from the "uploads" array. If it doesn't, the extra would be empty or null, and the detail screens could behave oddly or fail to decide ownership. When the viewer taps their own post, the two ids match, so behaviour there stays as it is. The "postId" and "mediaType" extras for the audio and MP3 cases are unchanged.

A test should open the hashtag screen with posts from several uploaders, tap a post that someone else uploaded, and check that the next started intent's "userId" equals that post's user_id rather than the session id. It should also check that the right activity class starts for each post type. A second case, tapping the viewer's own post, should still pass the viewer's id, so the owner controls remain available there.